The nickname/signature editing screen no longer builds against the reorganised API layer. It still imports the client, subscriber and scheduler helpers from an outdated package. It also chains requests through short, unclear calls and asks the user API for a signature-update method under an old name. Saving a nickname or a signature should compile again and behave as before, in line with the other settings screens.

Right now SignOrNameFragment pulls ApiClient, ApiSubscriber and RxSchedulers from lib.live.net.api. In saveNickname and saveSign it wires each request with .a(RxSchedulers.ioToMainAlt()).b(...). saveSign calls updateSign on the user API. The sibling fragments I'm touching, such as SettingPasswordFragment and BindPhoneFragment, now import ApiClient from lib.live.api and the subscriber and schedulers from lib.live.api.rx. They use the standard compose/subscribe chain with RxSchedulers.<BaseResult>applySchedulers(). I'll bring this fragment onto the same imports and the same chain, with an explicit type argument so the transformer is inferred as BaseResult. That is clearer than keeping a one-off ioToMainAlt helper. The signature request becomes updateSignature. I should confirm the user API actually declares that name and that updateNickname still exists unchanged.

The onSuccess bodies and the ApiSubscriber<BaseResult> type stay as they are, so the user-visible flow should not change. The only runtime differences are the scheduler transformer and the switch from updateSign to updateSignature. Whatever applySchedulers does should match what ioToMainAlt did: work on io, deliver on the main thread. That is worth a quick look. A test should check two things. A successful nickname save and a successful signature save each reach onSuccess on the main thread. The signature save hits the updateSignature endpoint with the entered value.